The comments DAO implementation no longer lines up with the abstract `CommentsDao` that callers use. That class declares `getCommentsWithPersonPagingSource`, `getCommentsPagingSource`, `updateAllAsync`, `updateNodeIdAsync` and `updateActiveAsync`. The implementation still overrides the older names, such as `getPrivateCommentsFactory`, `replicateToAllNodes` and `updateInActive`, along with older names for the list and single inserts and the list update. Because of this the implementation does not satisfy its contract and comment features cannot use it. The implementation should expose exactly the names the DAO declares, and queries, transactions and parameters should behave as they do today.

Today `CommentsDao_Impl` extends `CommentsDao` and overrides methods under names the abstract class no longer declares. The private-comments paging factory is `getPrivateCommentsFactory`, the public one is `getPublicCommentsFactory`, and the two replication helpers are `replicateToAllNodes` and `replicateToDestination`. The active toggle is `updateInActive`, and the inserts and update are `insertList`, `updateList` and `insertComment`. Every one of these carries `@Override`. Against the current `CommentsDao`, which declares `getCommentsWithPersonPagingSource`, `getCommentsPagingSource`, `updateAllAsync`, `updateNodeIdAsync(newNodeId)` and `updateActiveAsync(uid, inActive)`, those annotations point at nothing. The abstract members are left unimplemented, so the class cannot compile.

The cause is only naming. The bodies already do what the contract wants. The private query filters on a user being author or recipient and leaves out flagged, inactive and public comments. The public query keeps every public, unflagged, active comment, newest first. The list insert wraps the batch in an explicit transaction so that one failing row rolls back the whole list. So I rename each override and leave the SQL, the `CoroutinesRoom.execute(__db, true, ...)` calls and the parameter handling alone. I also considered adding the new names as thin wrappers that call the old ones. I'm rejecting that: the old names would no longer override anything, so keeping them means either dropping `@Override` or keeping dead members, and both hide drift of this kind in the future. The rename keeps the compiler checking the match.

`insertListAsync`, `updateListAsync` and `insertAsync` are not in the `CommentsDao` body, so they probably come from `BaseDao<Comments>`. I still need to check that their signatures there match: a list of `Comments` returning `Unit`, and a single entity returning `Long`. Parameter names may differ between the abstract class and the implementation, for example `personUid` against `userUid` and `newNodeId` against `destination`. That is harmless in Java overrides, but any Kotlin caller that uses named arguments on the abstract type will use the abstract names. `updateActiveAsync` keeps its boolean as an inactive flag, as its parameter name says, so callers have to pass the inactive value and not the active one.

Other code needs updating as well. Any repository or view model that still calls the old names has to switch to the new ones, and that needs a search across the project. Sibling DAO implementations are probably being brought in line with their own abstract classes at the same time, so I'll build the whole module rather than just this file.

A test should get the DAO through the `CommentsDao` type and exercise each renamed method against an in-memory database. It should check that the private source returns only rows where the user is author or recipient, and that the public source excludes flagged and inactive comments and comes back newest first. It should check that `insertListAsync` leaves no rows when one element aborts, and that `updateActiveAsync` flips only the targeted uid.